In chat, when the peer sends an image message whose download fails (for example, the referenced file is gone), the chat view should stay unchanged. A broken download should not leave an empty or half-built bubble in the conversation. We need a test that guarantees this.

The chat test suite already covers pairing, messages and returning to search, but nothing checks what happens when an incoming image message cannot be fetched. I pair as female, grab the chatcontent LinearLayout, and have the server push a message of type "6" carrying "i" set to "1" and "r" set to "gone", with a fresh id from ChatHelper.newId(). This probably points at a resource that does not exist, so the activity's download task should fail. I assume the "r" field is the resource reference, and I still need to confirm what "i" and "6" mean.

The tricky part is timing. Idling the main looper for a fixed time would be fragile, so I wait with App.await until app.activity.uploadTask exists and its AsyncTask status is FINISHED. Only then do I check that the content has zero children. I am assuming this field is reachable from the test. The test should pin down that a failed download adds nothing at all to the chat.